Two mob bugs need fixing. A pig zombie spawned at a location always appears in the world named "world" instead of the world that location belongs to. When no world has that name, spawning crashes. This breaks multi-world setups. Also, hitting a mob with more damage than its remaining health throws an error instead of killing it. Pig zombies should spawn in the requested world, and any overkill blow should simply kill the mob.

In the spawn method, every mob type takes its world from the given location except the "pigzombie" branch. That branch calls Bukkit.getWorld("world") and builds a new Location from l's x, y and z. If the server's main world has another name, the call returns null and spawnEntity throws. Otherwise the mob lands at the right coordinates but possibly in the wrong world. The fix is to take the world from l.getWorld(). I keep the rebuilt Location, and with it the behaviour where yaw and pitch reset to 0, because that is not what is being asked about. Once the branch no longer uses Bukkit, that import is unused and goes away.

In dañar, the new health is mob.getHealth() - daño, passed straight to setHealth. Bukkit rejects values below 0, so any blow larger than the remaining health throws. For example, 20.0 - 25 gives -5.0. The comment already says damage "must not exceed current health". I'd rather clamp the result with Math.max(0, …) than reject the call or make every caller check, because an overkill hit should simply kill the mob. dañador is still recorded before the health changes. setSalud also passes its value unchanged to setHealth. I leave it unclamped and reword its doc so it states the 0-to-maximum range directly, since the old wording pointed at dañar's comment. A test should spawn a pig zombie in a world not named "world" and check it appears there. Another should deal damage above current health and check there is no exception and the mob's health is 0.